The Koin data-sources module constructs the Room-backed TariffRepository itself, inline, by pulling an Android Context from the container. This mixes Android wiring into the DI module. The module should delegate creation of that repository to a dedicated factory, so the wiring stays thin and the construction can be tested or swapped on its own.

Right now roomDataSource() registers a single<TariffRepository> whose lambda calls RoomDataSource(context = get<Context>()). That is the only reason the file imports android.content.Context. The Android-specific lookup is buried in the module definition, so the module can't be read or exercised without an Android context. I want the definition to receive a callable object instead. I'll pass RoomBalanceFactory(this) as the definition argument, handing it the ModuleDefinition so it can still resolve dependencies lazily when Koin invokes it. Doing the lookup inside the factory keeps resolution deferred, which matters more than resolving Context eagerly when the module is built. Once the lambda is gone, the Context import is unused and can go.

The factory lives elsewhere and still needs to be written. It has to match Koin's definition function type for this version of the library and return a TariffRepository, probably a RoomDataSource. Its exact Context resolution still needs a look. A test should check that resolving TariffRepository from the module still yields a single shared Room-backed instance.